The request builder type in the `unnamed` package is being renamed from `Request` to `HttpRequest2`. Until the client-side handlers use the new name, the stream request handler's cancel path no longer compiles. It needs to build again, with cancellation working as before.

BaseStreamRequestHandler overrides cancel(). It gets the builder through getRequestBuilder() and, if one exists, builds the request. If that request is non-null, it reports a CANCEL ResultError through caught() and marks the stream cancelled with the "stream" header. Its parent class, BaseRequestHandler, and the RequestStore implementation SimpleRequestContext are moving their getter and setter signatures to HttpRequest2.Builder. This override therefore has to follow. Otherwise the local declarations, typed as Request.Builder and Request, no longer match what getRequestBuilder() and build() return.

This is only a rename. I swap the import and the two local types and leave the null checks, the caught() call and the header value alone. I'm not adding a compatibility alias for Request, because the other handlers are moving over all at once. Other users of the old type, such as filters and interceptors, still need a look. A useful test checks that cancel() on a stream handler with a builder set calls caught() with CODE_CANCEL and puts "stream"="cancel" on the builder, and that it does nothing when the builder is null.